In the country picker screen, the field holding the GridView is named `listView`, which misstates what the widget is. Rename it so the name matches the GridView it holds. Behaviour must not change. This is part of a broader cleanup that replaces vague or misleading names across the app.

The country activity keeps a private `GridView` field called `listView`. `Country()` looks it up by `R.id.country_list`, registers the activity as its item-click listener, and attaches a `CountryAdapter` built from `countryNames` and `countryImages`. The name suggests a ListView, so anyone reading the click handler or the setup has to check the declared type. I'm renaming the field to `gridView`, which matches the declared type. I'm leaving the layout id `country_list` alone, because renaming it would ripple into the XML and maybe other references for little gain.

The field is private, so only this class can refer to it. Besides the declaration and the three uses in `Country()`, I still need to check whether `onItemClick` or any other method here reads `listView`. If one does, it must be renamed too or the build breaks. Nothing at runtime should differ, so the real check is that the code compiles and that the grid still loads and still responds to taps the same way.